ListBinding still refers to the old type names (ComboFactory, RowProvider) and overrides the old onEvent callback. Other panels and tables have moved to the renamed interfaces, so ListBinding no longer fits the contracts it implements. Bring it in line so the project builds and behaves as before.

ListBinding takes a ComboFactory in its protected constructor, returns a RowProvider from getRowProvider (always EmptyProvider.INSTANCE), and handles state changes in an overridden onEvent(StateChangeEvent). The surrounding code now uses ObservableReferenceValue where ComboFactory was used. AssignmentPanel, AbstractDataTable and PanelFactory all hold or accept ObservableReferenceValue now, and the getRowProvider methods of AssignmentPanel and AbstractDataTable return ActionSource. The listener callback this class overrides is now onStateChange. Because the method carries @Override, keeping onEvent would fail to compile, or it would silently stop receiving events if the annotation were removed. So I rename the method instead of adding a bridge. The switch inside it stays as it is: only entity changes reload the value.

I am changing signatures only, not logic. EmptyProvider.INSTANCE must be usable as an ActionSource, which PanelFactory already relies on. Callers that build ListBinding probably pass the factory they already hold, but I still need to check them. A test should confirm that a plain state change leaves the holder's value alone, while an entity change reloads it through onStateChange.